In RecentlyDeletedActivity, the progress dialog shown while deleted notes are being processed is held in a field called `loaderDialog`. That name does not match the "loading" wording the code uses for this state. The field should be renamed so readers can find and understand it more easily. Behaviour should stay exactly as it is.

RecentlyDeletedActivity builds a single ProgressDialogFragment in its constructor and keeps it in the public final field `loaderDialog`. OperationResultHandler reads that field directly from the activity. On OperationResult.Loading it calls show with the tag "dialog_loader". On Success and on Error it calls dismissIfShown. The field name is the odd one out beside OperationResult.Loading, so I am renaming it to `loadingDialog`. It is a plain rename, so a getter or wrapper is not worth adding.

Because the field is public and read from another class, I have to update OperationResultHandler at every use: the show path and both dismiss paths. I should also search the project for any other reader of `loaderDialog`. I am keeping the "dialog_loader" fragment tag as it is, since changing the tag string would be a behaviour change rather than a rename. A test only needs to confirm that the dialog still shows on Loading and is dismissed on both Success and Error.